The next-step card and its switch-session button no longer build. The `NextStepType` values they check for (the three `DEADLINE_RESET_*` kinds) have been replaced by new `NEXT_STEP_TYPE_*` names. The card should again appear for the three deadline-related step kinds under their new names. The button should keep routing each kind to the primary or secondary action as it does today, so learners still get the session-switch prompt.

Today `NextStepView` switches on `step.nextStepType?.ordinal` and draws the bordered card only for the privileged, exceeded and eligible deadline-reset types. With a null type or any other type it draws nothing, because that `when` has no else branch. `SwitchSessionButton` does the same on click. Privileged and eligible call `onPrimaryAction(step)` and exceeded calls `onSecondaryAction(step)`. The enum now exposes `NEXT_STEP_TYPE_SESSION_ENDED`, `NEXT_STEP_TYPE_COURSE_SCHEDULE_ADJUSTMENT` and `NEXT_STEP_TYPE_MULTIPLE_DEADLINES` instead. Text helpers elsewhere changed with the same update, so this is probably a shared model and UI library bump and not a local rename.

I replace the three constants in both places position for position. Session ended and multiple deadlines stay primary, and course schedule adjustment stays secondary. This keeps both `when` blocks in step, so the card and its button cover the same set. Switching to direct enum comparison instead of `.ordinal` would be cleaner. But both sides read the ordinal from the same enum, so the match still holds, and I keep the change minimal. I still need to check whether any other screens match on the old names. A test should confirm three things: the card renders for exactly these three types, it renders nothing for null or another type, and clicking the button calls the expected primary or secondary callback for each type.